Live room subclasses such as the RTC room have no common place to put the whiteboard, the status views and popups into their containers, or to keep those containers. Each room handles it on its own. The base live room should offer a shared hook and shared fields for this, so that subclasses lay out their views the same way.

Today BaseLiveRoom keeps the context, the token, a few flags and a private desktopVideoContainer. It has setContainers, which hands the whiteboard and video containers to their setters, but it gives subclasses no hook for placing their own views. LiveRtcSdk needs to assign pageContainer and rootContainer, attach the whiteboard presenter's PPT container, and build a PopupWidget with liveContext. It calls initViews(widgetContainer, desktopVideoContainer) from init, so the base class has to declare that method and hold those containers as protected fields that subclasses can write.

I will add pageContainer and rootContainer as protected fields. I will also add an empty protected initViews(ViewGroup container, ViewGroup desktopVideoContainer). It stays empty rather than abstract so that rooms with nothing to lay out do not have to implement it. I keep desktopVideoContainer private and pass it in as a parameter. The fields stay null until a subclass sets them, so code such as manager.setDesktopViewContainer(rootContainer) relies on initViews having run first. A test should check that pageContainer and rootContainer are set after init, and that popups and the whiteboard end up in the given container.